In MoreFragment_, the click listeners wired onto the "More" screen's rows have meaningless numbered names (OuterClickRelay1 through OuterClickRelay8). Nobody reading the view-binding code can tell which listener belongs to which row without opening each class and reading its comment. Each listener class should be renamed after the row it serves: settings, wallet, history, user info, gift code, share, received-send and promotion. Behaviour must not change. This only makes the screen's click handling readable and easier to maintain.

Right now MoreFragment_ looks up eight layouts in its view-binding method: settingLayout, walletLayout, historyLayout, iconLayout, giftCodeLayout, shareLayout, sendLayout and promotionLayout. For each one that is not null, it sets a listener built from the fragment itself. The listener classes are named OuterClickRelay1 to 8. Only their doc comments say what each one does: forward a click to the fragment's settings, wallet, history, user info, gift code, share, received-send or promotion handler. The numbers carry no meaning, so the binding code does not explain itself.

I am renaming each class by its purpose and not by its number: MoreSettingClickListener, MoreWalletClickListener, MoreHistoryClickListener, MoreUserInfoClickListener, MoreGiftCodeClickListener, MoreShareClickListener, MoreReceivedSendClickListener and MorePromotionClickListener. The "More" prefix keeps them apart from similar listeners on other screens. I take the names from the doc comments, not from the layout ids, because the ids can mislead. iconLayout opens user info and sendLayout opens the received-send handler, and the comments state the intent more clearly. Renaming each class where it already lives is less disruptive than folding them back into anonymous inner classes. Each class keeps its single field and the same constructor taking MoreFragment_, so each call site changes only in the class name.

The easy mistake is a mismatch, for example giving the iconLayout listener the history name. So I match every call site against the old number's comment: 1 settings, 2 wallet, 3 history, 4 user info, 5 gift code, 6 share, 7 received-send, 8 promotion. The null checks and the initViews() call stay as they are. Any other references to the old names still need a search. A test should click each of the eight layouts and check that the matching fragment handler runs. It should also check that a missing layout still causes no crash.